After picking an ID-card picture for the shop-code application, a successful upload only records a placeholder such as "test1" rather than the stored picture's address. A failed upload shows its message but still marks that side as uploaded. Each side should hold the real returned address, and only on success.

Today the upload callback parses the reply into IconAdressBean and shows a Toast when getMsg().getReturnCode() is non-zero. It then falls through to a separate if on idCardMethos. That sets photoUrltest to "test1" or photoUrltest2 to "test2" whatever the status was. So a rejected upload still looks done, and even a good upload never keeps the address the server returned. The reply bean only carries msg, so there is nothing else to read yet. I need to add a path field with getPath() to IconAdressBean.

I'll chain the side assignment onto the status check as an else-if. On a non-zero returnCode the message shows and neither photoUrltest nor photoUrltest2 is touched. On success, the side chosen by idCardMethos gets iconAdressBean.getPath(). Code that later submits or checks photoUrltest and photoUrltest2 probably assumed placeholder strings, so it still needs a look. A test should pin three cases. A failing returnCode leaves both fields unassigned. Success with idCardMethos 1 stores the path in photoUrltest. Success with idCardMethos 2 stores it in photoUrltest2.